The Robolectric app tests in the shared base class are unreliable when several tests run in one JVM. Once an earlier test has started the app, later tests see pictures that never load or results that never arrive. Picasso's process-wide instance outlives the test that created it and keeps relying on that test's stopped threads. The settle step also returns too early: it only watches the main looper, so work still running on background threads is ignored. Each test should start like a fresh process and should wait until background work has actually finished.

Today `startApp` sets up `PicassoProvider` through Robolectric, builds `MainActivity` and calls `settle`. `settle` idles the main looper in 50 ms steps with a 25 ms sleep between them. It resets its quiet clock whenever the looper is not idle and stops after one quiet second, or after 20 s at most. There are two problems. First, Picasso keeps a static `singleton`, so a later test reuses the instance an earlier test built, along with that test's dead threads. Second, a background task that is busy computing and has not posted anything yet looks exactly like quiet, so `settle` can return before the result comes back.

For the first problem I clear `Picasso.singleton` by reflection before the provider is set up again. Picasso offers no public reset for a singleton that is already in place, and this mirrors how the new config test resets gdpr's `isMobileAdsInitializeCalled` flag. If the field lookup fails, I throw an `AssertionError` so that a Picasso upgrade breaks loudly instead of silently.

For the second problem I count a thread as busy if it is RUNNABLE and its name starts with "pool-" (the default executor naming the tasks probably use) or "Picasso-", except "Picasso-Idle", which is Picasso's idle thread. Threads that are waiting for work are WAITING, not RUNNABLE, so they do not count. The looper check stays in place, and the one-second window and 20 s cap stay unchanged. One edge case: a thread blocked in socket I/O still reports RUNNABLE, which only makes settle wait longer, up to the cap. Another: unrelated "pool-" threads from other libraries could stretch the wait, but again only up to the cap. The tests to check are the ones that start the app repeatedly, such as the forecast, warnings and config tests: pictures and results should appear after `settle` in every test, not just the first.